GetNotificationsUseCase turns every failure into an empty notification list. That covers both a failed repository result and a thrown exception. Callers cannot tell "you have no notifications" apart from "loading failed", so the UI cannot show an error or offer a retry. Failures should reach the caller as failures, and coroutine cancellation should not be swallowed.

Today invoke() calls notificationRepository.getNotifications(). On success it returns that result. On a non-success result it logs that it is trying the cache, logs "使用缓存成功", and returns Result.success(emptyList()), though no cache is actually read. The generic catch of Exception does the same, so a CancellationException from the suspend call is also caught and converted into an empty success. That breaks structured cancellation. The fix is to hand back the repository's own failed result unchanged. In the exception path I return Result.error(e) so the original cause is preserved. Before the generic catch I add a catch for CancellationException that rethrows it.

I could build a real cache fallback, but nothing here supplies one, so reporting the error honestly is the smaller and correct step. The misleading "cache success" log in the failure branch goes away. The KDoc and the explanatory comment need updating to say failures are returned. Callers that relied on always getting a success probably need a look. Tests should pin three cases: a failed repository result comes back as the same failure, a thrown exception yields an error carrying that exception, and cancellation propagates.